The calendar-style loader that reads the MaterialCalendar theme attributes depends on several unclear in-project helpers: a style resolver in a logger class, a separate styleable holder, a color-state-list helper, and an oddly named calendar class. This makes the code hard to read and keeps it tied to local copies of library functionality. The constructor should read the same attributes the same way, but through the standard Material Components and project resource APIs.

Right now the constructor resolves the calendar style with Logger2.resolveStyle, passing R.attr.materialCalendarStyle and the canonical name of m_2. It then reads the attribute array from Styleable.MaterialCalendar and gets the color list at index 6 from ColorStateListHelper. None of those names say what they do, and a style resolver living in a logger class is misleading. The Material library already offers this behavior as MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList, R.styleable.MaterialCalendar and the MaterialCalendar class. I'll switch the imports and calls to those. The companion work in MaterialButtonHelper moves to DrawableCompat, MaterialColors and RippleUtils, so this fits the same cleanup.

The index-based reads do not change: resource ids at 3, 1, 2, 4, 8, 7 and 9 still go through q.c, and the color list still comes from position 6. That only holds if R.styleable.MaterialCalendar orders its entries the same way as the old Styleable.MaterialCalendar, so I need to check that before relying on it. One behavior point also needs a look. resolveOrThrow throws when the theme has no materialCalendarStyle. If Logger2.resolveStyle fell back or only logged in that case, themes missing the attribute would start failing. A test should build this object under a Material theme and confirm that each style and the Paint color match what they were before.